Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text from an activity or view, and one that drags a pull-to-refresh list down with a finger. The copies have drifted apart. Tests should share one version of each so they stay consistent and are easier to maintain.

Today the base class AppTest gives its subclasses a click helper, but not a text reader or a pull-down gesture. So PlugJobsTest, PlugSettingsJobsTest, ScheduleJobsTest and AppRunTest each declare private text(Activity, int) and, in some cases, text(View, int) methods with identical bodies. PlugJobsTest and AccountAndSharingJobsTest each have their own pullDown. The two pullDown copies differ. PlugJobsTest takes a PullToRefreshListView, touches at x 100 and moves in steps of 40 up to y 790. The copy in AccountAndSharingJobsTest takes a View, touches at x 50 and moves in steps of 10 up to y 600. I am moving both text overloads and a single pullDown into AppTest as protected statics, and deleting the private copies.

For pullDown I take the View parameter so it accepts any list, and the PlugJobsTest timing and coordinates, with ACTION_UP at y 800. The account tests now drag further in coarser steps, so I need to check that their refresh still fires. PlugSettingsJobsTest keeps its text(Dialog, int), because Dialog is not a View and no overload clash arises. Each subclass's leftover imports, such as MotionEvent, TextView and SystemClock, probably need cleanup. The existing tests passing unchanged is the check.